The WebViewProviderAdapter's getWebkitToCompatConverter hands back the boundary factory's untyped converter by casting it through a local helper. That should go through the standard support-library boundary conversion, so the returned object is a proper WebkitToCompatConverterBoundaryInterface proxy that works across the classloader boundary.

Today getWebkitToCompatConverter takes the untyped object from boundaryInterface.getWebkitToCompatConverter() and passes it to BoundaryInterfaceUtil.castTo together with the WebkitToCompatConverterBoundaryInterface class. The converter comes from the WebView provider side, which probably lives in a different classloader. I'm not sure a plain cast yields an instance usable as the support-library interface, and I'd rather not depend on what that local helper does. The boundary library already offers BoundaryInterfaceReflectionUtil.castToSuppLibClass, made for turning such an object into a support-library-side interface. So I'll call that with the same target class and argument, and import it.

Whether BoundaryInterfaceUtil is still used elsewhere, or can be dropped, still needs a look. A null converter from the factory is worth checking against what castToSuppLibClass does with null. A test should feed in a converter object that does not itself implement the interface and assert that the returned value implements WebkitToCompatConverterBoundaryInterface and forwards calls.